The activation event collector, like several sibling collectors in the sdd and sct screens, is built on helper types with unclear names from the identity package (dv7, qa9, ogj) instead of the standard Kotlin coroutine and runtime types. That makes the code hard to read and ties it to those helpers. It should act as a plain kotlinx flow collector, using standard equality and Unit, with no change in how outcomes drive the view model.

Today ActivationEventCollector implements dv7. It checks whether the outcome is an me8; if so, it stores the activation data and emits an ActivationDataState. Otherwise it compares the outcome against le8.a.b.a, which triggers a reload, and against le8.a.a_2.a, which emits the view model's initial state. The comparisons go through qa9.g, and the method returns ogj.a. I can't tell from these names what the types are, though dv7 behaves like a flow collector, qa9.g like null-safe equality, and ogj.a like the Unit value. I'll switch to FlowCollector, Intrinsics.areEqual and Unit.INSTANCE. Those keep the same branch structure and the same return for outcomes that match nothing, with no state emitted and a normal return. Rewriting the checks with when or equals() would be a bigger change and would drop the null-safety of areEqual.

The same switch applies to the other collectors: the sct activation collector, ActionCollector, NavigationEventCollector, ConfigurationActionCollector and ScreenActionCollector. Here the Continuation1 import stays, but the sct collector moves its emit and handler to kotlin.coroutines.Continuation. So I still need to check that this file's emit override matches FlowCollector's signature. A test should cover each branch: me8 sets the data and emits ActivationDataState, b reloads without emitting, a_2 emits initialState(), and any other outcome emits nothing. Every path should return Unit.INSTANCE.